The banner ad view in WallpaperChangerActivity and the other screens is driven by unreadable one-letter calls, `I`, `L` and `A`. The same ad setup and teardown should read clearly as attaching the lifecycle, loading an ad for a placement, and destroying the ad.

In `setupAds`, the activity calls `binding.adView.I(getLifecycle())` and then `L` with the "wallchangerscr_bottom" placement and an `AdShowListener2`. In `onDestroy` it calls `A()` when the ad view is non-null. The names say nothing about what they do, so every screen copies them without understanding. The ad widget now exposes descriptive names for these operations: `attachLifecycle`, `loadAd` and `destroyAd`. I switch this activity to them. Behavior does not change, since the arguments, the placement string, the listener and the null check all stay the same.

The same pattern appears in SettingActivity, ActivitySetting, MoreFeedActivity, CategoryItemActivity, LiveSavedActivity and several others. They all have to move together, or callers of the old names will fail to compile, depending on whether the widget still exposes `I`, `L` and `A`. That still needs a look. There is no new logic to unit-test. A build that compiles every screen, plus a quick check that banners still load and are released on destroy, is enough.